The screen that shows a finished download looks up its child views through `c_2.l`. This is an unclear helper imported from the `com.bumptech.glide` package, which is an image-loading library, so view lookup depends on something that has nothing to do with views. The same helper is used across several adapters for the same job. The view-binding setup should instead rely on the standard AndroidX child-view lookup. Its behaviour must not change: the same views are required, and the same "Missing required view with ID" error is raised when one is absent. Removing the odd dependency makes the code easier to read and keep.

Right now `DownloadResultActivity` inflates layout 2131558433 without a parent. It then calls `c_2.l(id, view)` for each required child: the play icon, the ad container, the thumbnail, the shimmer view, the native container and the back button. Each result is cast to its concrete type, and a null result goes to `missingView`, which throws a NullPointerException naming the resource. The shimmer view is looked up only to confirm it exists. The root is cast to ConstraintLayout and everything is passed to `TrendingShortsBinding`. The only trouble is the lookup helper itself. It is unclear, it sits in the glide package, and it takes its arguments as (id, view), the reverse of the usual order.

I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. That is the documented helper that generated bindings use, and it returns null when a child is missing, so the existing `as X? ?: missingView(id)` chains work unchanged. I considered plain `view.findViewById`. I prefer the ViewBindings call because it matches the pattern the adapters use, such as `PlayerListAdapter`, `MediaAdapter` and `DrariVoAdapter`, which I am converting the same way. Once the calls are gone, the `c_2` import is unused and comes out, while the `b_2` import stays. I should search the project for any remaining `c_2.l` callers and confirm the viewbinding artifact is on the module's classpath.

The argument order is the main edge case: the view now comes first and the id second, and a swap would fail to compile for every call. The shimmer check must still throw when the view is absent, even though its result is thrown away. A test should inflate the layout and build the binding successfully. It should also check that a layout missing one of these ids throws a NullPointerException naming that id.